Code that only knows Hilt's view-model builder abstraction cannot get the provider map from the activity-retained component today. It has to depend on the concrete class and build a view-model component by hand. The activity-retained component should serve that abstraction directly, so a generic factory can look up view-model providers from just a saved-state handle.

Right now ActivityRetainedCImpl is a plain final class. It builds a ViewModelCImpl from an n0_2 saved-state handle through viewModelComponent. A static viewModelProviders(ViewModelCImpl) then maps view-model class names to their am.c_2 providers, in SwitchingProvider's index order. Any caller needs both steps and a concrete reference. I want the class to implement ViewModelComponentBuilder so callers can hold the interface instead. The interface's method is probably viewModelProviders(Object), which collides by name with the existing static. So I rename the static to providerMap and add an instance override that casts the handle to n0_2, builds the component and returns providerMap of it.

The cast throws if a caller passes something that is not an n0_2, and I will let that fail loudly. Every caller of the old static viewModelProviders(ViewModelCImpl) has to move to providerMap, and I still need to find them. A test should confirm that the interface call returns the same keys in the same order as providerMap on a freshly built component. It should also confirm that each call builds a new component.